Tips cards do not update when the smart settings change which tips to show. A card keeps its old tips until it is rebuilt, so users see stale or unwanted tips. The card should refresh its tips as soon as those settings change.

LiveDataObserver tells its observers apart by kind. Kind 9 routes the user's sign to the horoscope screen. Kind 14 and everything else falls into the default branch, which casts the target to LocationPermissionRequester and handles location status. So an observer of kind 4, registered for a tips card on the smart settings LiveData, would land in that default branch. The cast would then fail, or at best the card would never refresh. I give kind 4 its own case, which casts the target to app.tips.BaseTipsView and calls refreshTips(). I use a case rather than a separate observer class because it keeps all the guide and card observers in the one dispatcher. I also update the class comment so kind 4 is documented. That comment already uses "4" for the failed locating status, so the new wording has to make clear this 4 is a kind, not a status.

Where the tips card registers, it still needs a check that it really passes kind 4 and itself as the target. A wrong target type would now fail in the BaseTipsView cast instead. A test should build the observer with kind 4 and a tips view, then fire onChanged. It should check that refreshTips runs once and that the location requester path is not touched. A second check should confirm that kinds 9 and 14 still behave as before.